The generated DI provider classes use names that don't match what they build. LoginServiceProvider calls its UserSession dependency "preferencesProvider", and other providers are named after services they don't supply. Readers following the wiring in DaggerAppComponent get misled about which object flows where. Rename fields, parameters and provider classes to match the types they produce, and drop redundant casts, without changing behaviour.

Right now LoginServiceProvider stores a Provider in a field called preferencesProvider. Its get() casts that provider's result to UserSession and hands it to provideLoginService along with the Application. So the name claims SharedPreferences while the value is a UserSession, which probably comes from a separate UserSession provider built on the real preferences. I'm renaming the field, the constructor parameter and the create parameter to userSessionProvider. That matches the wiring where DaggerAppComponent keeps a userSessionProvider field and UserSessionProvider wraps the SharedPreferences provider. It's a pure rename: constructor order, arity and the null-check message stay the same, so no call site has to change shape.

While I'm in provideLoginService, the (LoginService) cast on Preconditions.checkNotNull looks redundant if checkNotNull is generic and AppModule.provideLoginService returns LoginService. I still need to confirm that signature before dropping it. The casts inside get() stay, because the Provider field is raw. The sibling renames (ImagemRepositoryProvider, NotificacaoManagerProvider) and the AppModule method renames they call have to land together, or the build breaks. A test should check that get() still returns a non-null LoginService built from the injected Application and UserSession, and that a null from the module still throws NullPointerException with the same message.